The finance news channel screen shows a Google banner ad when GOOGLE_AD_FINANCE_NEWS_CHANNEL is "Y", but the ad is never told about the fragment's lifecycle. It keeps running while the screen is paused or hidden, and it is never released when the fragment's view goes away. The banner should pause and resume with the screen and be cleaned up with the view, so it stops wasting resources and leaking.

Right now the AdView in NewsChannelFragment is a local variable in the block that builds the banner. It gets created, configured with the GOOGLE_AD_FINANCE_NEWS_CHANNEL_ID unit and SMART_BANNER size, and attached under adViewRoot. After that nothing holds a reference to it. Because of that, onResume, onPause and onDestroyView have no way to reach it. The ad SDK expects pause, resume and destroy calls, so today the banner probably keeps refreshing in the background and may hold onto the activity after the view is gone. I'm making the same lifecycle fix in NewsDetailFragment and StockNewsDetailV2, and I want this fragment to match them.

The fix is to promote adView to a field and assign it where the banner is built. I'll forward resume after super.onResume() and pause before super.onPause(). In onDestroyView I'll call destroy and then null the field, so a later view recreation starts clean and no stale reference survives. Every call has to be null-guarded, because the ad is only created when the config flag is "Y" and may never exist at all. The existing bitmapCache eviction in onDestroyView stays as it is. A test should check two things. With the flag off, the lifecycle callbacks must not crash. With the flag on, the field must be cleared after onDestroyView, so a second view creation builds a fresh banner.